The category list screen does not refresh when the app announces an update on its package-name-prefixed ".UPDATE_ACTION". The list stays stale until the screen is reopened. It should pick up that in-app update signal on every Android version, so users always see the current categories.

Today the screen builds an IntentFilter for getActivity().getPackageName() + ".UPDATE_ACTION" and registers UpdateReceiver through this.registerReceiver. It passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and uses the plain call below that. That only hears system-wide broadcasts. If the update is posted through LocalBroadcastManager, a context-registered receiver never sees it. I expect that is the case, because the new tests already use LocalBroadcastManager, but I still need to confirm the sending side. The signal never leaves the process, so I register with LocalBroadcastManager.getInstance(getActivity()). That also removes the SDK branch and the export flag, since a local registration needs neither.

Registration and unregistration have to match. I need to find where updateReceiver is unregistered and move that call to LocalBroadcastManager as well. Otherwise the context's unregisterReceiver would probably throw for a receiver it never registered. That error could be hidden if it sits in a try/catch like the one around registration. I also need to check that every sender of this action uses the local manager. A test should post the action locally and check that the list reloads. It should also pin down that tearing the screen down does not fail.